The singleton providers that build our networking stack (Retrofit, the API interface, the OkHttp client and its HTTP cache) reach into library internals. They call non-public constructors and fields, use a reflection proxy, and pick interceptors through opaque numbered lambdas. The code is hard to read, and any Retrofit or OkHttp upgrade could break it. The HTTP cache also takes over the whole app cache directory with no stated size limit. Rewrite these providers against the libraries' public APIs, with named interceptors. Keep the current interceptor order, header redaction and logging level. Give the HTTP cache its own subdirectory and a fixed size cap.

Right now, case 2 builds Retrofit by hand. It assembles converter and call-adapter lists from `Platform` and `BuiltInConverters(0)`, wraps them read-only, and calls the `Retrofit` constructor directly. Case 1 makes the `GalbeMexApi` instance with `Proxy.newProxyInstance` and a handler, `Retrofit$1`, whose name tells me nothing. Case 3 sets `builder.cache`, appends to `builder.interceptors` and `builder.networkInterceptors`, and ends with `OkHttpClient(builder)`. It gets its five interceptors from `NetworkModule$$ExternalSyntheticLambda0` with indices 0 to 4, which is unclear on its face. Header redaction is done by copying `headersToRedact` into a case-insensitive `TreeSet`. Case 9 calls `UnsignedKt.checkNotNullFromProvides`, which is an odd home for a provides-null check.

The root problem is that none of this is public surface. The builders and `retrofit.create` do exactly this work, and they are what the libraries promise to keep stable. So I'll switch to `Retrofit.Builder().client(...).baseUrl(...).addConverterFactory(GsonConverterFactory.create(gson)).build()` and `retrofit.create(GalbeMexApi::class.java)`. On the OkHttp side I'll use `cache(...)`, `addInterceptor`, `addNetworkInterceptor` and `build()`, plus `redactHeader("Authorization")` and dagger's `Preconditions.checkNotNullFromProvides`. I could have kept the manual assembly and only tidied it. But that keeps the upgrade risk, and it duplicates logic the builder already has, such as converter ordering (built-ins first, then Gson, then platform defaults) and the default callback executor.

For the interceptors, I'll replace the indexed lambda with named classes in the `data.di` package. I need to read the lambda's index switch carefully so each index maps to the right behaviour. Index 4 is request timing, added first. Then come 0, 1 and 2, then logging last. Index 3 stays the only network interceptor, so it still skips cache-served responses. The base URL moves to a constant on `NetworkModule` so it isn't a bare string here. I'll keep the explicit trailing-slash check even though the builder checks too, because it documents the rule.

On the cache: `Cache(context.cacheDir)` points OkHttp's journal and entries at the root of the cache dir. That dir also holds other files, including the `db_snapshots` folder that `MongoDbHelper` writes. I'll use `cacheDir.resolve("http_cache")` with a 10 MB cap. One edge case: entries already stored at the root are abandoned, so the first requests after the update will be cold. That only costs some refetching. Logging stays at `Level.NONE`. The no-arg `HttpLoggingInterceptor()` replaces the constructor that took a bare `0`, whose meaning was unclear, so the logger it sets up needs a check.

Other places need a look too. The interceptor classes have to exist in `NetworkModule`'s package with no-arg constructors. `NetworkModule` needs the constant. I'll also search for other call sites of the indexed lambda, so none is left behind that expects integer dispatch.

A test should build the client from this provider and check three things. First, `interceptors` are in order: timing, then 0, 1 and 2, then the logging interceptor, with exactly one network interceptor. Second, the logging level is NONE and a lowercase "authorization" header is redacted. Third, the cache directory ends in `http_cache` and `maxSize()` is 10 MB. For Retrofit, the test should check that `baseUrl()` matches the constant, that a `JsonElement` response body converts through Gson, and that the created API object is a `GalbeMexApi` whose calls run through that Retrofit instance.